The IM module has no group chat features that the rest of the app can reach. The contact picker has no route to hand its selection to when a user builds a new group or adds members to an existing room. The search page cannot look up groups by name. There is no page that lists the user's rooms. These paths need to be registered in the "im" router group: `/im/chooseMember`, `/im/chat/searchGroup` and `/im/room/list`. Then the host app and other modules can call them the same way they already call `/im/chat/jump` or `/im/chat/clearAllMsg`.

The "im" route group's `loadInto` registers only a fixed set of paths. These are the clear-all-messages, jump-to-chat and init-XMPP providers, plus the initial message fragment and a few others. Callers build a path with `ARouter` and cast the navigation result to `PwrRouteService`. If a path is not in this atlas, the group features have nowhere to resolve. The contact picker and the search page call across modules by path, so registration here is the only entry point they have.

I'm adding three entries and their imports. `PwrChooseMemberService` is a PROVIDER at `/im/chooseMember`. `PwrSearchGroupImpl` is a PROVIDER at `/im/chat/searchGroup`. `PwrRoomListActivity` is an ACTIVITY at `/im/room/list`. Each follows the existing pattern: the path key, the lowercased path as the third argument, group "im", no params map, priority -1, and the same extra flag value as its neighbours. I'm keeping this table in step with the `@Route` annotations on the new classes rather than wiring direct calls. Direct calls would create module dependencies that the router exists to avoid.

The chooseMember provider takes a JSON param carrying "channelId", "roomId", "roomName", "selectUserList" and "type". Type 0 means a new group and type 1 means adding members. Search takes "keyWord" and reports hits through a `PwrCommonCallBack`. The room list activity also needs its layout and its `_ViewBinding` for `headerView` and `recyclerView`, plus a `PwrRoomListAdapter`.

Tests should navigate these paths through `ARouter` exactly as the callers do. They should check that a group gets created or extended, and that a search finds it by name. ejabberd keeps rooms between runs, so setup has to destroy existing rooms first. Otherwise earlier runs will leak into later results.